The second registration screen's code uses bare numbers where Android offers named values. Every call that applies a custom font passes a literal 0 as the style, and the two version checks around setting elevation compare against a literal 21. A reader has to already know that 0 means a normal style and 21 means Lollipop, which makes the code hard to review and easy to get wrong on later edits. The code should say what it means through the platform's own named values, while looking and behaving exactly as it does now on every device.

The activity sets fonts in three places: on the male and female options, on the title in the setup code, and on the title, text, no and yes views of a dialog. Each uses Typeface.createFromAsset with one of two font files and passes 0 as the second argument of setTypeface. The helper that builds rounded, stroked backgrounds checks android.os.Build.VERSION.SDK_INT >= 21 in two branches before calling setElevation. Both numbers are correct, but neither says why it is there.

The style argument of setTypeface is an int that the framework defines as constants on Typeface, and NORMAL is the one equal to 0. Swapping the literal for Typeface.NORMAL keeps the same value and makes clear that no bold or italic is asked for. That matters here because some of these calls load the "darkbold" file: with a bare 0 a reader could wonder whether bold was dropped by mistake. With NORMAL it is plain that the weight comes from the font file itself. Likewise, API level 21 is Build.VERSION_CODES.LOLLIPOP, the release that added View.setElevation, so naming it ties the guard to the reason it exists.

I could have left the fully qualified android.os.Build in the version checks and only swapped the number. But nearby code already uses short names such as Typeface, Color and GradientDrawable-style variables, so writing Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP fits better and reads more cleanly. The catch is that this only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it is missing. No other file should need to change. I also considered replacing the repeated createFromAsset calls with cached typefaces, which would avoid reloading the same font many times, but that changes behavior and belongs in a separate change.

For edge cases, Typeface.NORMAL is 0 and LOLLIPOP is 21, so the >= comparison stays the same: devices at API 21 or above still get their elevation set, and older devices still skip it. The font calls pass the same values as before, so text renders the same. The stroke-width and corner-radius code nearby, which casts doubles to int, is left alone; this change is not meant to touch it.

No new behavior needs tests, but a check should confirm nothing moved. It should confirm the project builds, which is mainly the Build import. On a device at Lollipop or later, backgrounds given a nonzero elevation should still show it, and the title and dialog texts should use the same fonts as before. If there is an instrumented test for this screen, the useful thing to assert is that each styled TextView's typeface reports style NORMAL, so a later edit that starts passing BOLD by accident would be caught.